Opening a downloaded Word or Excel attachment from the app fails on newer Android versions. Handing the viewer app a raw file path is rejected, so the document never opens. Users should be able to tap a downloaded .doc or .xls attachment and have it open in whatever installed viewer handles that type.

Right now the Word and Excel openers in AttachManager build the file from Util.getDownloadDirPath and vo.getFileNm(). They then fire an ACTION_VIEW intent whose data is Uri.fromFile(file). On Android 7 and later, passing a file:// URI to another app raises FileUriExposedException, so startActivity throws before the viewer is ever reached. The fix is to hand out a content URI instead. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".FileProvider", passing file.getAbsoluteFile(). The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION. The intent already calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, which replaces all flags, so the grant has to go in afterward with addFlags or it would be wiped out.

This only works if the manifest declares a provider with exactly that authority. Its paths resource must also cover the download directory that getDownloadDirPath returns. Otherwise getUriForFile throws IllegalArgumentException, which the existing ActivityNotFoundException catch won't handle, so I still need to check that. Other openers in this class that still use Uri.fromFile probably need the same treatment. A test should confirm that both doc and xls intents carry a content:// URI with the read grant flag, and that a viewer actually opens them on API 24+.